The time limits on opal invisibility and topaz speed from gems in weapons and tools are not tracked per player. The tick counters are shared by everyone on the server. So one player's use uses up another's allowance, and any player who is not sneaking or not using an item resets everyone's count. On a multiplayer server the limits either end too early or never take effect. Each player needs their own independent count. The per-tick checks, including the sneak limit and the aquamarine water effects, also need to run reliably every tick for every player.

Today GemEvents keeps three int fields, counterUseInvisible, conterSneakInvisible and counterUseSpeed, on the single registered handler instance. Its own comment admits they are shared across all players. useItemEvent increments the use counters on each PlayerUseItemEvent.Tick and compares them against value × 60 × 20 × gem count. playerEvent resets them when the player is not sneaking (func_70093_af) or not using an item (func_71039_bw). It also increments the sneak counter and applies the aquamarine potions while the player is wet.

The sharing is the core bug. While player A holds up an opal sword, any other player's pass through playerEvent sees func_71039_bw false and zeroes the shared use counter, so A's cap is never reached. Conversely, two players using at once burn through one allowance twice as fast. A second problem is that playerEvent subscribes to the base PlayerEvent. That fires for whatever player-event subclasses happen to be posted, not once per tick per player. The sneak cap is meant to count ticks and the potions last only 2 ticks, so this handler has to run every tick.

The counters therefore need to live on the player. A Map keyed by player or UUID on the handler would work, but it needs cleanup on logout and death and still lives on a shared object. Storing the counts in player.getEntityData() ties them to the entity itself. func_74762_e returns 0 for a missing key, so the first tick needs no special setup. I'll prefix the keys with "cwm", matching the existing "cwmSlots" naming, so they don't collide with anything else stored there. Whether these values survive a save or respawn, and whether that matters, still needs a look. The reset-on-stop logic should keep a stale count from lingering long, though.

For the tick source I'll switch playerEvent to LivingEvent.LivingUpdateEvent. It is posted each tick for every living entity, so the handler must return early unless entityLiving is an EntityPlayer. After that I cast once to a local player and use it everywhere event.entityPlayer was used. The reset, sneak and aquamarine logic otherwise keeps the same conditions and levels. The GEM_NAMES index 3 versus "opal" pairing is untouched. The three fields go away, and NBTTagCompound and LivingEvent need importing.

Tests that posted new PlayerEvent(player) must now post a LivingUpdateEvent instead. The key test for the fix runs the opal-and-topaz sword loop while also posting an update for a second, idle player on the same world each tick. With shared fields that idle update would zero the user's count every tick. With per-player data, invisibility should hold through tick 1200 and drop at 1201, and speed should hold through 150. After stopping use and one update for the user, resuming must grant invisibility again, which proves the reset still works.

I also want coverage showing the sneak limit still caps at 2400 ticks when driven by the update event. The aquamarine levels should come out the same: strength 2 from two sword gems, resistance 1 from armor, haste 1 from a tool, and nothing while dry. Other files change alongside this, including the identify recipe's shared counter and the totem slot check. Those are separate fixes and don't affect this handler.